The measurement-unit formatting in CaseViewBindings still refers to the P-axis entry through MeasurementType, while the ECG interval definitions now live under EcgInterval. The formatting should use the current enum so the code builds and P-axis units stay attached without a space.

When the unit text equals the P-axis unit string, the formatting code keeps it as is. It does the same for the QTi/JTi unit from QtcType. Every other unit gets a leading space, so "72" and "bpm" become "72 bpm". The P-axis check and the assignment both read MeasurementType.P_AXIS.getUnitString(). The P-axis entry now belongs to EcgInterval. Other classes in the same effort are also moving to clear names, for example the adapters now use getItem and onBindViewHolder.

The fix is to point both the comparison and the assignment at EcgInterval.P_AXIS. A local alias or a copied string literal would drift from the enum, so I avoid both. The formatting should not change. I still need to confirm that EcgInterval.P_AXIS returns the same unit string, and to find any other MeasurementType users in the project. A test should check that a P-axis value comes out with no space, a QTi/JTi value also has no space, and a plain unit like bpm still gets one.